Our Robolectric UI tests press buttons, stars, rows, switches and cards by calling the view's click method directly. That fires the click handler even when a real user could not press the control: it may be disabled, hidden or not laid out. A test can then pass while the screen is actually broken for people, for example a submit button that never becomes enabled. Clicks across these tests, including the rating, tips, cancel, sign-in, profile and cart flows, should behave like a real user's tap and fail clearly when the control cannot be pressed.

Today each test gets a view from a binding, or a row from AppHost.rows or AppHost.findText, and calls performClick(). On Android, performClick invokes the attached OnClickListener without checking whether the view is enabled or visible to the user. That check only happens on the touch path. So in RatingOrderTest, submitButton.performClick() would still submit even if the screen forgot to enable it after a star was chosen. The same blind spot exists in every other test that taps something.

I want one shared helper in the ru.brarivex.android package, an extension called tap(), that every test imports. It will probably check that the view is shown and enabled, fail with a clear message if not, and only then click. Putting the checks in one function is better than asserting isEnabled before each click by hand. Those hand-written asserts would be easy to forget and would clutter every test. It is also lighter than moving to Espresso, which these AppHost-driven tests do not use.

The helper has to work on every kind of view the tests press: star views inside ComponentRatingBinding, recycler rows, a FrameLayout-like mediaContainer, a card root, the dialog gallery button, and the notification switchWidget. For the switch, tapping must still flip the checked state, because NotificationSettingsTest relies on that. Text entry through setText and the ClickableSpan onClick in AgreementTest are not plain view clicks, so they stay as they are. Every call site in these tests moves to tap(), and each file gains the import. A test of the helper should show that tapping a disabled or hidden view fails, and that tapping an enabled, visible view runs its listener exactly once.